The city picker handles only part of the "#" group correctly. When the cached city list holds more than one entry filed under "#", such as both 其它 and 海外, the cities under "#" should all come after the lettered groups (北京, 南京, 上海, 深圳), in the order the server sent them. Otherwise users looking for those catch-all choices may not find them where the single 其它 entry sits today.

The current test caches a city list in "ivy.cache.cityList" with only one "#" city, 其它 with cityId "1". It then checks that the items after the first two adapter positions come out as 北京, 南京, 上海, 深圳, 其它. That fixture cannot tell whether the sorting puts the whole "#" group last or just singles out that one entry, perhaps by its cityId or by being the only non-letter item. I still need to look at how the activity orders the list. A second "#" city probably exposes that the placement depends on something narrower than the first letter. The wanted rule is that every "#" entry goes after all lettered groups and keeps its relative order from the list. A stable sort on the group key gives that, which is better than special-casing ids.

For the test, I add 海外 with cityId "2" and firstLetter "#" at the end of the cached JSON. I expect [北京, 南京, 上海, 深圳, 其它, 海外]. The existing group-title checks stay as they are: 上海 at position 4 shows the "S" header, and 深圳 at position 5 hides it. They should keep passing, since adding the extra entry at the end does not move those positions. It would also be worth checking that 海外 does not get its own header when it follows 其它, though I leave that out for now.